In the child channel selection screen, tapping a channel tag to select or deselect it is meant to trim everything past the first maxCount entries from the selected list and from the grid below it. Today, when more than one entry sits beyond that limit, only some of them are removed. Stale channels stay in the list and in the grid, so what the user sees no longer matches the selection. Every entry past the limit should be cleared.

In all four tag-click branches (select and deselect, in two places), the code walks forward from maxCount to allList.size(), calling allList.remove(j) and then removing the grid child at j + 1 from llGridBody. Each removal shifts the later items down one slot, but j still goes up. So every other element is skipped. The loop bound also shrinks as the list does, so the loop stops partway through. With three extra items, for instance, only the first and third are removed and the middle one stays. The same skipping happens in llGridBody, and that is what leaves stray views on screen.

The cleanest fix is to walk backwards, from allList.size() - 1 down to maxCount inclusive. Removing from the tail never moves the indices still to be visited, so the list and the grid stay in step at j and j + 1. I keep the null check on llGridBody.getChildAt(j+1), so a missing view is still tolerated. Other fixes are possible: removing at maxCount over and over, or taking a subList and clearing it. But going backwards changes the least and keeps the index pairing with the grid rows the same. All four copies need the same fix.

Edge cases: when allList.size() is maxCount or less, the loop does not run, as before. A test should fill allList with more than maxCount items plus the matching grid rows, toggle a tag, and check that exactly maxCount items and their views are left, in their original order.